The item-use procedures that spawn the ZHUANLIZI_3 and SZ particles cast each registry value to SimpleParticleType before calling sendParticles. The casts add noise, and they could hide a type mismatch until runtime. These calls should compile cleanly without a cast and show the same particles as now.

Right now, when the world is a ServerLevel, this procedure sends 25 ZHUANLIZI_3 particles and 10 SZ particles at x, y, z. Each one passes through an explicit cast of VeldeniaModParticleTypes.X.get() to SimpleParticleType. The registry entries are probably declared with a type whose get() already satisfies sendParticles. If so, the cast does nothing except move any type error from compile time to runtime. I'll drop the cast and keep the counts, spreads and speed exactly as they are, so players see no difference.

The same pattern appears in many sibling procedures, so I'll clean them all up together rather than leave mixed styles. Once the casts are gone, the SimpleParticleType import may be unused in each file, and that still needs a look. No behaviour test is really needed. The check is that everything compiles and the particles still spawn in-game.